The topic details screen tests check that a topic's post count includes the posts that name it. Nothing checks that such a post actually appears in the topic's feed with its title. Add coverage so a regression that hides tagged activities from the feed is caught.

The existing test in TopicDetailsActivityTest publishes posts and waits for the page text to contain "Posts 1". That proves the count is right, but the feed could still be empty or drop the title, and the test would pass. I want a second test that follows the same path a user takes. It signs up a vehicle through CarCloud, publishes an activity through CommunityCloud whose extra JSON carries topic_ids with 3, then calls AppNavigator.openTopicDetail for "3". The test takes the next started Intent from the application shadow rather than building one by hand, so the navigator's extras get exercised too.

For the assertion I use CommunityCloud.shows on the page with the title "Charging stop meetup", inside await, because the feed loads asynchronously. Matching on the title, not the body, pins down what the feed row renders. A fresh phone number and VIN probably keep this test apart from the other test's data.